The nine-image grid adapter on the post detail feedback page is out of step with the code around it. It refers to a delegate type, an image-transformation class and view fields on SupportForegroundImageView that don't match what the rest of the forum module provides. Its generic item type is also looser than the data it binds. The grid should build and bind against the current delegate, the current rounded-corner transformation and the current child views. Each cell should still get rounded corners, the default placeholder and the moderation status overlay, so the post detail images render and the module compiles.

Today the adapter takes a PostDetailFeedbackNineImageViewDelegate, extends RecyclerViewQuickAdapter<Any?> and casts each item to ForumPostShowImageEntity inside bindData. It rounds corners with CornerRadiusTransformation imported from imagefilter. It reaches into SupportForegroundImageView through imageView, statusIconView and foregroundView. The delegate that creates this grid is PostDetailNineImageDelegate, and I am changing it to construct this adapter directly and to call setData on a RecyclerViewQuickAdapter<ForumPostShowImageEntity>. That means the adapter's constructor, its generic type and its field accesses all have to line up with those callers.

The root cause is naming drift, not logic. The delegate parameter should be typed as PostDetailNineImageDelegate. The transformation is RoundedCornersTransformation from app.imagefilter. The image view's children are contentIv for the picture, foregroundIv for the status icon and checkBg for the dimming layer behind it. I'll keep the behaviour exactly as it is and only retarget the names. The dp2 corner radius stays. The t315x315.webp cover lookup stays. The choice between displayGif and displayBitmap stays keyed on hasValidUrl. The when on getImageStatus still shows the icon and background for 3 and 2 and hides both otherwise. The one mapping that needs care is the overlay. The old statusIconView is the one that receives setImageResource, so it becomes foregroundIv. The old foregroundView only toggles visibility, so it becomes checkBg. Swapping those two would paint the illegal drawable onto the wrong view.

I could leave the adapter generic over Any? and keep casting, but the delegate now uses the adapter as a RecyclerViewQuickAdapter<ForumPostShowImageEntity> when it calls setData. Typing the adapter on ForumPostShowImageEntity makes that hold without an unchecked cast on the caller's side. The bindData override then takes ForumPostShowImageEntity?. I'll keep the existing `as` cast in place for now. It still throws if a null item ever arrives, which is no different from today. Tightening that is a separate decision.

The cases to keep in mind are the ones the code already handles. When getImages returns null, only the placeholder resource is set, now on contentIv. Recycled cells must have both overlay views reset in the else branch, otherwise a clean image keeps a stale illegal badge after rebinding. Outside this file, callers of the long-click path and CrossBannerAdapter are being aligned to their current APIs in the same effort, and other references to the old SupportForegroundImageView field names elsewhere in the module probably need a look too.

A test should pin down the behaviour that is easy to break with this kind of rename. Binding status 3 should show foregroundIv and checkBg with the space_forum_illegal drawable on foregroundIv. Status 2 should do the same with space_forum_illegal2. Any other status should hide both views, including after a cell that previously showed status 3 is rebound. A null image bean should leave contentIv with the default drawable and trigger no load. The grid should also build through PostDetailNineImageDelegate, and a later setData call should update the same adapter.